When a rider adds a shop located in a city that the server's policies don't cover, the report reaches the server with an empty city code. A shop at 22.543, 114.058 in Shenzhen arrives with cityCode "". The report should carry the real city code for the shop's location, which is "0755" for Shenzhen, so that reviewers can tell where the shop is.

The test signs in a rider and adds a shop through AddPoiBusinessViewModel.addPoiShop with the name "Bay Moto", Shenzhen coordinates and a Futian address. It then reads the report from the server. Right now cityCode comes back empty. Probably the view model resolves the code only from the cities the server's policies know about, and it falls back to an empty string when there is no match. The check-point added through addScenicspot passes "010" itself, so only the shop path loses the code. The fix belongs in the view model or in whatever lookup it uses. The code should come from the shop's own location even when the policy city list has no entry for it. I still need to check where that lookup lives and what source it can use to map a location to a code.

Adding a Shenzhen entry to the policy list would hide the problem rather than fix it. For the test, I'll correct the comment to say Shenzhen is not a city of the server's policies, and the assertion will expect "0755" instead of "". The rest of the test should keep passing unchanged: the detail "Tyres and chains" and the later check in FeedBackMainActivity that the camera tab lists one item.